The system-properties parser in SystemProps uses terse, unclear local names (cur, m, i), which makes the getprop parsing loop hard to read and review. Rename them to say what they hold, and keep the parsing behaviour exactly as it is now.

Right now SystemProps runs "timeout 0.2s getprop || getprop" and keeps the output in `cur`. It matches that output with a matcher held in `m` and walks `SystemProperty.values()` with a loop variable `i` to find the enum entry whose `propertyName` equals the key. None of those names tells a reader what it holds, and `i` looks like an integer index when it is really an enum constant. I want to rename `cur` to `getPropOutput`, `m` to `matcher`, and `i` to `property`. I'm not restructuring anything. I could swap the linear scan for a map lookup, but that would change behaviour in small ways, for example around duplicate propertyName values. This task is only about naming, so I'll leave the scan alone.

The existing comments still need to hold after the rename. Empty "[]" values never match the pattern, so those properties read back as "". Keys not in the enum are skipped. A repeated key keeps its last value. All of these names are locals, so no caller is affected. A test should feed in sample getprop output and pin those three behaviours, so it shows the renamed loop behaves the same.